The parking booking funnel has two steps with nowhere to be built: the add-ons step, which personal details opens when a booking offers add-ons, and the confirmation step, which opens once a booking is paid. The navigation entries for both ask Koin for their view models, but none are registered, so reaching either step fails. The developer options screen also gains a messages-for-travellers section whose view model cannot be resolved. All three view models need to be registered so these screens open.

The Koin module already registers the funnel's personal-details and summary view models from navigation parameters, and each takes the RemediationHandler plus several injected dependencies. The new entry composables call entryViewModel with parametersOf(key). Without matching viewModel definitions, Koin throws when resolving them, so the add-ons and confirmation screens cannot open. The developer options section for messages for travellers has the same gap. Its test already registers DeveloperMessagesForTravellersOptionsViewModel with a fake MessageForTravellersRepository, so the app module has to match that.

I'll follow the pattern the neighbouring registrations use. ParkingBookingAddOnsViewModel reads its AddOns from params.get<AddOns>(). ConfirmationFunnelViewModel reads BookingParams from params.get<BookingParams>(). Both take get<RemediationHandler>() explicitly and get() for the rest. I'm checking the confirmation constructor against its Java signature: BookingParams, RemediationHandler, the two parking use cases, AnalyticsTracker and StoreHolder, so four plain get() calls follow the handler. The add-ons constructor needs five injected arguments after the handler, and I should confirm their types are all bound somewhere in the graph. The messages view model takes a single get(), the repository, which probably needs its own binding elsewhere. Otherwise the developer screen resolves in tests but crashes in the app.

I use fully qualified names inline, as the neighbouring lines do, to avoid import churn. An edge case is the parameter's type: if the key passed in isn't an AddOns or a BookingParams, params.get fails at runtime. The entries pass the key straight through, so the keys MainNavEntries.ADD_ONS and BOOKING_PARAMS route must be those types. A Koin module check or a resolution test should cover all three definitions with sample parameters, confirming they build.